In the selector popup, the private helpers that forward chapter and verse choices to the listener have parameter names that describe the wrong thing: a book and a verse, or a book number. The names should reflect the values actually passed, so the code reads correctly and isn't misused.

SelectorPopup forwards selections to its listener through small private helpers. notifyVerseRange takes parameters named bk and vs and passes them to onVerseRangeSelected. notifyChapterSelected takes a parameter named bookNumber and passes it to onChapterSelected. Judging from the listener method names, the first argument of the verse-range callback is probably a chapter number, not a book, and onChapterSelected is handed a chapter number, not a book number. These misleading names make it easy for someone editing the call sites to pass the wrong value. Book selection already has its own path through onBookSelected with bookIndex.

I am only renaming the parameters, to chapterNumber and verseNumber for the verse range and to chapterNumber for the chapter helper. Behaviour stays the same because Java parameter names do not affect callers. I still want to check the listener interface and the call sites to confirm that they really pass a chapter first. No test is needed for a rename.